When a store returns fewer than three evaluation entries, the store rating section of the shopping store screen does not fill in properly. Rows after the failure are left blank and an exception is logged. Stores with one or two ratings should still show the rows they have, and missing rows should not break the section.

Right now the code fills all three rating rows, shopping_mark_store_level_tv1 through tv3 and their level icons iv1 through iv3, by reading evaluates.get(0), get(1) and get(2) unconditionally. If the list has only one or two entries, get(1) or get(2) throws. The surrounding try/catch swallows it with printStackTrace, so nothing crashes. But the second tv2 setText throws before the first row's setLevel runs. With a single entry, even row one's level icon never gets set, and row two and three text is never written.

I'll keep row one as it is, since the code already reads evaluates.get(0) there. Each text and its level then go together per row. Row two fills only when evaluates.size() > 1, and row three only when evaluates.size() > 2. That way each row depends only on its own entry. Missing rows keep whatever the layout's default is. Hiding them would be a layout choice I'm not making here.

Tests should cover lists of size one, two and three. Each should check that the texts and levels are set for exactly the rows that exist, and that no exception is logged.